The permission-result response for live-room actions (removing a user, muting and unmuting, adding or removing a room controller) exposes two accessors whose names hide what they return. One returns the original permission request but reads like a generic "model". The other returns the name of the user the permission was used on, yet is called "result data". The accessors should be named after what they hold, and every caller should move to the new names, so that the success toasts and the room-control handling are easier to read and harder to misuse. No user-visible behaviour should change.

Today `showPermissionResult` in the profile popup checks for a success code, then compares `result.getPermissionModel().getPermission()` against five literal permission strings. For each one it formats a success string, filling in `getResultData()` when that is a non-null `String` and an empty string otherwise. Other permissions fall through to `live_permission_other_success`. A second method later in the popup calls `showPermissionResult` and then uses the same accessor to decide whether to call `dismissPop()` for `addRemoveUser`. `LiveShowDc.onPermissionResult` also reads the request through `getPermissionModel()` to detect `delRoomControl`.

The problem is naming, not logic. `LabelPermissionResponse` stores a `request` and a `userName`, and its own doc comment says the second accessor returns the user name. Still, the getters are called `getPermissionModel` and `getResultData`. At every call site a reader has to open the response class to learn that "result data" is a user name. I want the getters to match their fields, `getRequest` and `getUserName`. Then I'll update every caller in the same change so nothing keeps calling the old names.

I could keep the old getters as deprecated delegates, but then both names would stay in use with no reason for either. Since this is an internal model, a clean rename is simpler. It is also tempting to make `getUserName` return `String`, which would let me drop the `instanceof String` casts in the popup. I'm leaving the return type as `Object`. Narrowing it could break whatever fills `userName`, and that setter still needs a look. I want this change to stay mechanical, with the formatting expressions identical apart from the accessor names.

On edge cases, the behaviour stays exactly as it is now. `LiveShowDc` null-checks the request before reading its permission. The popup paths call `getRequest().getPermission()` without that check, just as they do today with the old name. A null or non-string user name still yields an empty string in the toast, and an unknown permission still shows the generic success toast. Besides the response class, the popup and `LiveShowDc`, I need to search the whole project for any other `getPermissionModel()` or `getResultData()` caller on this type. That includes the room-control holder that receives the response in `onPermissionChanged`, which probably reads it too. A generic name like `getResultData` may also exist on unrelated classes, so I'll check the receiver type at each hit instead of renaming blindly.

A test should check that each of the five permission strings picks its own success message with the user name filled in. It should check that a non-`String` or null user name gives an empty substitution, and that an unrecognised permission shows the generic toast. It should also check that a successful `addRemoveUser` dismisses the popup while the others don't, and that `LiveShowDc` forwards only `delRoomControl` results to the room-control holder.